The list loader's error and pending paths write their log line through an opaque call, `z2.b().q(log)`, from the `h.d` package. Nobody can tell what it does or rely on it. Error reporting should go through a clearly named, project-owned logging entry point, so the loader's diagnostics stay understandable and maintainable.

Today `ListLoader` builds a string of the form "class:" + logId + " || function:setError: ||msg:" + message, and the same for setPending. It hands that string to `z2.b().q(log)` and then goes on to gather the device id, token and base URL for the report. Both the class `z2` and the methods `b` and `q` have unclear names, so the dependency is opaque. I will route both calls through an `ErrorLog` singleton in `app.core.util`, called as `ErrorLog.getInstance().log(log)`. I will also drop the `h.d.z2` import and add the new one. A static one-off helper would also work, but a singleton keeps the existing call shape of an instance accessor plus a log method. It also lets other callers share it.

The log string and the surrounding try block stay exactly as they are. Any other uses of `z2` in the project probably need the same swap, and that still needs a look. A test should check that setError and setPending each pass exactly the formatted string to `ErrorLog`, with logId and message in place.